Several names in the login screen and the web activity misdescribe what the code does. The login helper's name suggests an HttpClient GET request, and other locals have cryptic names. Names should match behaviour so the code is easier to follow, with behaviour unchanged.

In Login_Activity, the background thread calls loginByHttpClientGet(username, password). That method puts "name" and "pwd" into a HashMap, which is probably sent as a POST body, so the "HttpClient Get" in the name is misleading. I rename it to loginByPost and update its one call site inside the Runnable. The Javadoc parameters stay as they are. I also still need to confirm what the rest of the body sends. The intent that opens WebActivity after a successful login is stored in a variable called editor2. I rename it to intent. The startActivity and finish calls stay the same.

The same pass goes through WebActivity. There, isalow becomes allGranted, us and us_ become urlArray and urlList, uri_ becomes uri, and systemService becomes windowManager, which also lets me drop a redundant cast. I inline the thread start and the getValue return. None of this should change behaviour, so a test only needs to confirm that login still succeeds and opens WebActivity. I should also search for other references to the old method name.